The score-table schema still reads and writes the old container fields, so it no longer matches the current score-table model, which holds its rows in rank order plus a flag marking tables loaded from the online leaderboard. Saved and loaded tables need to fill that model again, so the ranking screen can merge a run into the records and save them back.

Right now the reader creates the entries list on the first field-1 occurrence and appends each decoded RecordMessage to it. Field 2 goes into legacy through readBool, and unknown fields are skipped. The writer loops over entries, skips nulls, and writes legacy only when it is non-null. The model now has a records list and a valid flag instead. So I point field 1 at records and field 2 at valid. Field numbers and wire types stay the same, so existing saves should still decode. RecordSchema and the ranking screen get the matching renames.

The model starts records as an empty ArrayList. The lazy creation in the reader is therefore only a fallback for a list someone set to null, and I reword the comment to say so. An empty list still writes nothing. It now reads back as empty rather than null, and I fix the writer comment to match. valid is a primitive boolean in the model, so its boxed value is never null and field 2 will always be written, false included. The null check stays but no longer filters anything. Tests should pin a round trip of an empty table staying empty, repeated field-1 entries accumulating in order, null rows being dropped, and valid surviving both true and false.